The javadoc in the journal-listing part of DBU_DatabaseObjectList is in the wrong places. Two doc blocks that describe the getJournalList overloads are stacked on top of the comment for getFunctionReturnValuesList. The journal methods therefore have no documentation of their own, and the function-return-values method sits under three comments. Generated docs and IDE hovers show wrong or missing text. Each getJournalList overload should carry its own matching description, and getFunctionReturnValuesList should keep only its own comment. No behavior should change.

Right now getFunctionReturnValuesList has three consecutive javadoc blocks in front of it. The first is the full description of the string-based getJournalList: it covers a null name versus a file name, the env, schema, name and objectType params, and the exception and return tags. The second is the one-line summary of the object-based overload. Only the third, "Retrieve the return values of a function…", belongs there. Javadoc attaches only the last block before a declaration, so the first two are orphaned. Both getJournalList overloads further down show up undocumented. The blocks were probably separated from their methods when code was moved around.

I'll move each block next to its method without rewording anything. The short "journals and/or receivers of a schema, or the journal of a file" summary goes above the overload that takes DBU_Schema and DBU_DatabaseObject file, since that overload dispatches on whether file is null. The detailed block goes above the overload that takes String schema and String name, because its @param names match that signature: name is described as the file whose journal is wanted, or null. I could merge the two comments into one or rewrite them, but that would go beyond fixing placement. The object-based overload just delegates, so a brief summary fits it.

Nothing executable changes, so there is no runtime behavior to test. The useful check is that the javadoc tool or IDE now shows the right text on all three methods, and that getFunctionReturnValuesList keeps only its own description. I also need to make sure no stray comment fragments are left between the methods.